TimeFormatter still calls the SDK's old API factory in `googlepay` to get the current language, but that factory has been renamed across the project. TimeFormatter has to resolve against the renamed factory so it keeps compiling and keeps producing localized time strings.

TimeFormatter has two formatting paths, one near the top of the class and one in formatSeconds(Context, long). Each reads a language tag from ApiFactory.getInstance().getLanguage() and falls back to "en" when that tag is empty. The factory class in `googlepay` is being renamed to FentezoApiFactory. InflaterUtils and PayManager switch their imports and getInstance() calls to the new name. AgreementDialog and GooglePayPlugin also move to the Fentezo names. Once the old class is gone, this file no longer compiles.

The fix is a plain rename. I update the import and both getInstance() call sites and leave the empty-string fallback and the rest of the formatting logic untouched. A wrapper that keeps the old name would leave two names for one factory, which is worse. I should also search for any other remaining ApiFactory references. A test should confirm that both paths still format using the factory's language, and still fall back to English when the language is empty.